Robolectric tests share one JVM and the app's static state, so screens a test leaves open keep listening on the default EventBus, keep their network calls and socket alive, and stay on the activity stack. That lets them answer events in later tests. Also, the static tap guard remembers a recent click. Each test should start clean, and screens should be torn down when the test ends.

Right now Screens.start calls freshEventBusPerTest. It remembers the last RuntimeEnvironment application and, when it sees a new one, uses reflection to null EventBus's static defaultInstance. This resets the bus only when a test opens its first screen, and only through this helper. Activities from the previous test are never destroyed, so they keep their subscriptions on any bus they registered with, keep their calls and socket open, and stay on AppActivityManager's stack, from whose top routes start. ClickUtils.lastClickTime also carries over, so a tap early in a test can be swallowed.

I am moving this into a test application that extends BaseApplication, implements TestLifecycleApplication and is named in robolectric.properties. Its beforeTest resets the EventBus default instance and lastClickTime. It tracks created activities through lifecycle callbacks, and in afterTest it pauses, stops and destroys them newest first, skipping a pause or stop that has already happened. With that, the bus reset in Screens is redundant, so I remove freshEventBusPerTest, the cached app field, and the Application, EventBus and Field imports. A test should confirm that an activity opened in one test no longer receives a posted event in the next, and that a first tap in a new test registers.